This file still refers to the analytics event type at its old package location and depends on the `app.tracking.Analytics` wrapper. Both of these moved or are going away, so the file no longer builds. Screen views and user-tagged events need to keep reaching Firebase the same way, without depending on the old wrapper or the old helper.

Right now `AnalyticsEvent` is imported from a bare `analytics` package. In `trackEvent`, when `logUserId` is true, the code calls `addUserInfo(context, bundle)` before `Firebase.analytics.logEvent(name, bundle)`. `logScreenView` builds a bundle holding `screen_name` and sends it through `Analytics.instance().logEvent(args, "screen_view")`. The event type now lives under `app.analytics`, so I point the import there. Adding the user id becomes a Bundle extension, `addUserIdToBundle(context)`. I still need to confirm that extension exists and that it adds the same user fields `addUserInfo` did. Otherwise events with `logUserId` set would lose that data without any error.

For screen views I call `FirebaseAnalytics.getInstance(context).logEvent("screen_view", args)` directly. The other Firebase calls in this file already go through Firebase, and `logScreenView` has a Context at hand, so I don't need a new wrapper. The argument order flips here: event name first, then the bundle. The wrapper may have added default parameters or applied a consent check of its own, and I want to look for that before I remove it. A test should check that a `screen_view` event carries `screen_name`, and that user-tagged events still include the user id.